The SDK's web view opens any page a link points to, including third-party sites, and those sites then sit alongside the page's JavaScript bridge. Only the game server's own pages should load inside it; every other link should open in the system browser. Handing a link to the system must also never crash when no app can take it. The "adult" bridge message should not crash when no user info was passed in.

In shouldOverrideUrlLoading, the first scheme-specific branch builds a VIEW intent and calls startActivity with no guard, so a device with nothing to handle the link crashes. The alipay branch follows it. Anything left over falls through and loads in the WebView itself, so an arbitrary site ends up running next to the honoradr bridge. I will compare the target's scheme and authority with those of HsURL.getDefaultHost(). Authority is compared rather than host alone so that a different port also counts as foreign. A URL that fails this check goes out through a VIEW intent and returns true. That call and the existing first-branch startActivity are both wrapped in try/catch, because a missing handler should not take down the SDK. This check runs after the special schemes are handled, so it does not shadow them.

Separately, the "adult" case casts getArgument("user_info") and calls setAdult on it. When the fragment was opened without that argument, this throws a NullPointerException, so I break out of the case early instead. A test should check that a same-origin page stays in the WebView, a foreign host or scheme goes to an intent, and an "adult" message with no user info does not crash.